When a web page in the main activity's WebView sends an "openbrowser" link, the app starts whatever the embedded intent string names, including specific internal or third-party screens. A malformed or unresolvable value crashes the app. The link should only open a browser-style target, and failures should be logged instead of crashing.

Right now the "openbrowser" branch passes the query parameter straight into Intent.parseUri and calls startActivity with the result. Whatever the page encodes, whether an explicit component, a selector or any action, is honoured as is. parseUri throws URISyntaxException on bad input, and startActivity throws ActivityNotFoundException when nothing handles the intent. Neither is caught, so the activity goes down on a bad link.

I want to keep the parseUri path because pages probably rely on intent-style URIs, not plain http ones. I can't just swap in ACTION_VIEW with a Uri, so I'll narrow the parsed intent instead. I'll add CATEGORY_BROWSABLE, null out component and selector so resolution goes through normal filters, and wrap the whole call in try/catch that logs with CLog.e. The branch still returns true either way. A test should check that an intent URI with an explicit component no longer reaches that component. It should also check that malformed and unhandled values are logged and don't crash, and that an ordinary http link still opens a browser.